The sign-up/sign-in password screen reads its remote-config values through old accessors. The other sign-in screens now use a single shared debounce setting, and this screen should match them. The minimum password length should come from the auth-specific remote setting, so behaviour stays consistent across the flow.

Right now CreatePasswordFragment reads `minPasswordLength` from `configManager.remoteConfig.securePasswordLength`. It throttles the merged submit-click and IME-done stream with `remoteConfig.debounceTimeMilliseconds`. The neighbouring screens are moving to one setting, `debounceDurationInMs2`: SusiActivity, ForcedSusiActivity, EmailVerificationFragment and ForgotPasswordFragment. Any screen left on its own debounce key could throttle double taps with a different window. So I switch the throttle to `debounceDurationInMs2` and take the length from `getAuthRequiredPasswordLength()`. I also import `app.config.remoteConfig`, as ForgotPasswordFragment does, so `remoteConfig` resolves to the same accessor.

The length-check logic stays as it is. The existing comment notes that a null text counts as length 0 in the `>=` comparison, and only the source of the threshold moves. I should probably confirm that `getAuthRequiredPasswordLength()` returns an Int, so the getter's type still matches. A test should pin down two things. Passwords just below and at the configured length should be rejected and accepted accordingly. A second submit inside the debounce window should reach `coordinator.onPasswordSubmitted` only once.